The network interceptor in VrVideoApplication reads each response's HTTP Date header to keep TimeCorrectionUtils' clock offset current. Responses can arrive on several network threads at once, and they all use one shared date formatter. Concurrent responses can then garble each other's parsing, giving spurious parse failures or wrong server times and a bad offset. Date header handling needs to be reliable under concurrent requests.

Right now the interceptor creates a SimpleDateFormat for the HTTP Date header format with Locale.US the first time it is needed and stores it in the dateFormat field. After that, every network thread reuses that one instance for parse. SimpleDateFormat keeps mutable internal state while it parses and is not thread-safe, so two responses handled together can corrupt each other's results. The lazy null check on dateFormat can also race, though that only wastes an instance.

I want to wrap the null check, the parse and the call to TimeCorrectionUtils.updateOffset in a synchronized block on VrVideoApplication.class. That is the smallest fix and keeps the single lazily created formatter. A formatter per call or a ThreadLocal would also work, but holding the lock for one short parse per response costs little. Keeping updateOffset inside the block means each local timestamp is paired with its own parsed server time. A ParseException is still caught and logged inside the block, and the response is returned unchanged either way. A test could fire many concurrent responses carrying a known Date header and check that none fail to parse and the offset ends up consistent.